FaqFragment no longer builds against the shared code it depends on. The base fragment's overridable methods and the string utility class have moved to new names, and other fragments have already been brought in line. The FAQ screen needs the same update, with its title, content view and presenter start behaving exactly as before, so the drawer's FAQ entry keeps compiling and working.

Right now FaqFragment overrides getTitle, createContentView and startPresenter from BaseFragment. It imports StringUtils to check for an empty locale, and it asks FaqPresenter2 for getContentView. The shared layer now uses StringUtil, which is also what the terms-of-use service imports. The other fragments override getRootView and refresh, and views hand back their root through getView, as RatingOpinionView does. So the old overrides in this fragment no longer match anything, and the old names probably no longer resolve. The fix is to follow the new names exactly. I considered keeping small adapter methods under the old names, but that would leave two vocabularies in the base fragment family. It would also hide a stale override, which @Override is there to catch.

The behaviour must stay the same. The title still comes from R.string.drawermenu_faq. An empty locale still falls back to "auto". The root view still builds the model, FaqPresenter2 and FaqPresenter, then returns the presenter-view's view. refresh still calls presenter.start(). I still need to check that FaqPresenter2 now exposes getView, and that BaseFragment declares getFragmentTitle, getRootView and refresh with these signatures. Beyond a clean compile, a test should check that the fragment returns the FAQ title and a non-null root view. It should also check that the locale fallback still resolves the FAQ when the locale tag is empty.